The splash ad view in com.talvovo.d and its listener have meaningless names: class a, nested interface a_2, and callbacks a() and b(). Reading WelcomeActivity, nobody can tell which callback fires on a tap and which on timeout. The names should say what each one does.

Today WelcomeActivity builds a com.talvovo.d.a, hands it shibaWeb through setData, and registers an anonymous a_2 listener whose a() and b() both finish the activity. In the view, run() calls b(). onTouchEvent, on ACTION_UP, removes the pending callback and then calls a(). So a() is the click path and b() is the timeout path. Because both handlers here do the same thing, the ambiguity costs nothing at runtime, but the next person to make one behave differently could easily swap them.

I'm renaming the class to AdView, the interface to AdListener, and the methods to onClick and onTimeout. This is a pure rename with no behavioural change, and the class moves to a matching file name. Every user of the old names has to be updated, and other references to com.talvovo.d.a probably exist beyond this activity, so I'll search for them. Any build-time keep rules that name the old class also still need a look. A test should pin down that a touch ending in ACTION_UP calls onClick and that run() calls onTimeout.